The stall analyzer reports the wrong lock for events that carry a ",lock_dir_id=" field, so they match the wrong memory buffers. On AIE1, addresses from 0x20000 up to 0x200000 skip the address-based buffer lookup. Deadlock detection also runs without stall records being built from the parsed events first. Together these give wrong or missing deadlock results. Lock IDs, buffer matching and deadlock output should all be correct.

The field ",lock_dir_id=" is 13 characters long. After it comes one direction letter, so the lock digit sits at start + 14. Both places that read it, the lock-id helper and the buffer lookup, use charAt(start + 15). That skips past the digit to whatever follows, so the id is wrong and probably no buffer's getLockid() matches. Even the comment in the helper says offset 15, so I'll correct both reads and the comment to 14. The decoding stays a single digit, as it is now. A multi-digit lock id would still be cut short, and I should check whether the trace format ever produces one.

The outer address check for AIE1 uses val >= 0x200000, but the branch just inside tests sol.isAie1() && val >= 0x20000. For events that do not start with "DM_DMA_", addresses from 0x20000 up to 0x200000 fail the outer check and never reach that inner handling. Making both 0x20000 is consistent. The AIE2 threshold of 0x40000 stays as it is.

Last, after the file is closed the method goes straight to findDeadlocks(). I'll call createStalls() just before it so stall records exist when deadlocks are searched. I still need to confirm that createStalls() is not already called from somewhere else, or stalls would be built twice. Tests should cover an event line with "lock_dir_id=" plus a direction letter and a digit, an AIE1 address in the 0x20000 to 0x200000 range, and a trace that ends in a deadlock.